The org-structure success callback in ContactModel reads its result from the departmentRequest2 field rather than from the request handed to the callback. If that field is replaced or cleared while a request is in flight, the departments processed could be the wrong ones. The callback should use the data of the request that actually completed.

Right now onRequestSuccess in the listener passed to departmentRequest2.asyncPost ignores its api argument. It casts departmentRequest2.lastResult() to a List of DepartmentData, and the doc comment on the field even records that it does this. So the callback depends on the field still pointing at the same request when the response comes back. If the field is reassigned by a later call, or set to null, the callback reads the wrong result or fails. The listener already receives the request that completed, so reading api.lastResult() ties the result to its own request without the callback needing the field.

I'll keep the cast to List of DepartmentData as it is. The database work still runs on a new thread, and its onSuccess is still called from that thread. I'll also update the field's comment so it says the result comes from the api argument. A test should reassign departmentRequest2 before the response arrives and check that the departments that get processed come from the request that completed.